If the edit-invoice screen is recreated while an existing invoice is open, saving no longer updates that invoice. This happens after a rotation, or when the process restarts while something is being picked. The title and the stored invoice are lost. The screen should stay in edit mode across recreation and update the stored invoice, keeping its creation stamp and file names, rather than leaving the edit half-done.

Right now `onCreate` enters edit mode only when the INVOICE_ID extra is longer than one character and `bundle` is null. After recreation the form fields come back from the saved state, but nothing sets the edit title or loads `invoice` from the database. The save path probably treats the screen as a new invoice in that case. I don't want to drop the `bundle == null` check. That branch fills every field from the database, and on recreation it would overwrite whatever the user had changed, since the observer fires on every row change.

Instead I add a separate branch for the case where the extra is longer than one character and a bundle exists. It sets the edit title and observes `getInvoiceById` only to assign `invoice` from the first row when the list isn't empty. That keeps the bundle as the source of the form. The `!!` on extras still throws if they are missing, and the comment already says that; I update it to say that a recreated screen loads the stored invoice again. In the test, I keep the `ActivityController` for the reopened activity, call `recreate()`, and save from the recreated instance. The test should then expect the "Invoice updated" toast and the edited client_id in the table.